The SDK can be initialised, but a host app has no way to tell it who the user is. Everyone stays anonymous, so tickets and the help center cannot be tied to a real account, and switching accounts is not possible. The host needs to log a user in with an id and an optional profile (name, avatar, server id, custom data), get a result code and message, and log out again. Apps using enterprise auth must be able to hand over their own token when one is needed. Hosts also need to listen for SDK events and stop listening.

Right now GarriMexSupport only covers start-up: it runs the start work on the main looper and then calls requestInit. The pieces for a session already seem to be elsewhere. UserSession holds the user key and the session fields, AuthTokenHelper probably knows how to fetch, keep and drop tokens, and Dispatcher routes events by EventType to an AsyncEventListener. What is missing is a public entry point that lets the host reach any of this. I'll add it here, next to init, so the host works with a single class.

For login(LoginConfig, OnLoginResultCallback), I want the result to travel the same way as every other event: a USER_LOGIN dispatch whose payload holds "code" and "message". When the host passes a callback, I register a USER_LOGIN listener that parses the payload and forwards both values. Because Dispatcher keeps one listener per type, this replaces any listener the host registered for USER_LOGIN, and the doc comment has to say that. It also stays registered after the call, so a later login without a callback still reports to it. That seems acceptable, but I'll note it. The one-argument overload just passes null.

Order matters. An invalid id, judged by UserSession.isValidUserId, is refused at once: I dispatch LoginStatus.STATUS_INVALID_UID with "Invalid user id" and return before touching the session or the network. If UserSession.isUserChanged reports a user other than the current key, I call logout first so the old user's state does not leak into the new one. Then I update the user id and copy the UserConfig fields into UserSession. Following UserConfig's own description, the name goes into sessionType, the avatar into resumeToken, the server id into sessionId and the custom data into extraJson. The field names are unclear, but that mapping is the one UserConfig documents. A null UserConfig leaves the session fields alone. Last, I call setRequireCallback(true) on AuthTokenHelper so it reports the outcome through USER_LOGIN, and then call its login. logout simply delegates to AuthTokenHelper.logout, which should bring back the device-id user and stop token refresh.

For enterprise auth I considered a blocking getter on the host, but the host may need network access to mint its token. So I use the existing asynchronous acknowledgment instead. setOnEnterpriseAuthCallback turns on AppConfig.enterpriseAuthEnabled and registers an ENTERPRISE_AUTH listener. That listener calls the host's callback, and the ready callback acknowledges with a JSON object that holds "token". If the host never calls onAuthReady, the token request probably just waits, and that is the host's responsibility. registerAsyncEventListener and unregisterAsyncEventListener are thin wrappers over Dispatcher, documented as one listener per type.

Alongside this I need LoginConfig, UserConfig with its builder defaults, the callback interfaces, and LoginStatus codes. AuthTokenHelper probably has to read the enterprise token from the acknowledgment and send it with the token request.

The tests should pin these behaviours down against the stub server:
- A successful login stores the issued userToken in UserSession.pendingUserKey.
- Logout resets userKey to the device id and empties pendingUserKey.
- Logging the same user in again reuses the unexpired token, so only one token request reaches the server.
- The ids "", "0" and "-1" each give STATUS_INVALID_UID and make no token request.
- With enterprise auth on, the host's token arrives in the request as serverToken.
- A registered listener receives its event until it is unregistered.

The teardown should unregister ENTERPRISE_AUTH so one test's listener cannot affect the next.